The record-store writers in GameDatabase set the leading count byte of each buffer with an explicit byte cast on small integer literals such as 6, 36, 3, 1 and 0. These casts do nothing, because Java already narrows constant int values that fit in a byte, and they make the count-byte writes noisier than the rest of the code. Please tidy these spots so the count header is set with plain literals. The bytes written to storage must stay exactly the same, so existing saved data and every reader of these records keep working.

Several methods in GameDatabase build a buffer whose first byte is a record count: the character template store (6 slots), the item table (36), the config store's single flag byte (0), the user info record (1), the three starting user characters (3), the default user info (1) and the first-item store (1). Each sets buf[0] with an explicit (byte) cast on the literal. Nothing is broken. The casts are only clutter and hint at a conversion that is not really happening.

Java's assignment conversion allows a constant int expression to narrow to byte without a cast when its value fits in the byte range. All of these literals sit well inside that range, so removing the cast compiles and stores the same value. I don't want to go further by adding named constants for the counts or rewriting the buffer layout. The counts already match the loop bounds and array sizes right next to them, and a bigger refactor would go beyond a tidy-up that is meant to change no behaviour. I'll leave the comments alone, including the one that says "Set Item Num = 1".

The one edge case to check is that every literal I touch really is a compile-time constant in range. Values such as 128 or a variable would still need the cast or would fail to compile. These are all small constants, so that risk doesn't apply. Casts elsewhere in the file on non-constant expressions must stay as they are, and I'm not touching them. No other files need to change, because readers of these records only see the bytes, and those are unchanged.

For a test, I'd pin down the serialized output. After the initial writes, the first byte of each record should be 6 for the character store, 36 for the item store, 0 for the config store, 3 for the starting user characters and 1 for the user info and first-item records. The total lengths should still be the record size times the count, plus one. A byte-for-byte comparison of a freshly initialised store before and after the tidy-up would confirm that nothing changed.